Several settings in the shared configuration class have opaque names such as flagQ, flagR, flagS, flagKey and flagA. Nobody can tell from the name what they control, so the settings, save/load and menu code is hard to read and easy to get wrong. Each should get a name that says what it does. Behaviour, defaults and the saved-settings format must stay exactly as they are.

The meanings can be read from where the fields are used. In Midlet, vibrate only calls display.vibrate when flagQ is set, and flashScreen only flashes the backlight when flagR is set. flagKey indexes Config.localizations for fonts, text resources and the language error message, and it starts at -1 until a language is chosen. In Sprite, flagA gates frame skipping. flagS is stored right after them; I take it to mean starting in the menu, but I still need to confirm that against where it is read. So I rename them to vibrationOn, backlightOn, startInMenu, languageIndex and frameSkip. I am only renaming, not moving them into a settings object, so every call site stays a one-for-one substitution.

Every reference has to change together: GameScreen's load, flag selection and font setup, Midlet, ResourceCache.loadTexts, Sprite, and the menu test. The load order in GameScreen stays the same (byte, then booleans), so saved data remains compatible. MenusTest should still check the same things under the new names: after saving and reloading through requestState(1), sound, music and backlight are on, vibration and startInMenu are off, and languageIndex is 0 when there is only one localization, even after it was reset to -1.